On the outstanding-fee flow, the red "fees due" bar's second line, the one giving the amount owed, is hard to read against the red it sits on. In the checkout and on the receipt, the fees' Unpaid and Paid status badges and the payment method's title may be drawn cut short, losing words past their last line. Riders need to read what they owe and the state of each fee. The amount line should meet normal text contrast on the bar, and those badges and the title should show their words in full. The launcher test for this flow should guard all of it.

The outstanding-fee launcher test signs a rider in, sees the outstanding-fee bar by its title, taps it and walks the checkout. It checks that each fee shows its reason, date and amount, with the amounts on one line. It checks that pay stays shut until a card is chosen, and that the receipt shows the payment date and method. Its `lines` helper takes the first node with the text from the unmerged tree, asks for its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`, and returns the line count. Nothing in the test looks at colours or at whether text was cut off, so a bar line drawn in a weak grey on red, or a badge clipped to fit its box, passes.

The bar probably draws its second line with a snackbar type's `secondTextColor`, which is `color26` today, while the primary text uses `color17`. I plan to move the second text to `color17` in both snackbar types. Fixing the colour alone isn't enough; the test has to catch it coming back. Other launcher tests already measure this with `drawnContrast`, which reads real pixels, so this class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to draw for real under Robolectric. I'll use the same 4.5 threshold those tests use. The amount line is a formatted string, `outstanding_fee_due_message_x`, so I can't match it exactly. Formatting it with an empty argument and trimming gives its fixed words, and I match those with `substring = true`. The bar may still be animating in or loading its total when it first shows, so I wrap the check in `waitUntil(5_000)` rather than sampling once.

For the badges and the method title, the failure is words lost, not extra lines. A line count doesn't catch that, because a text clipped by `maxLines` or by its height can still report the expected count. `TextLayoutResult.didOverflowHeight` says directly whether the layout ran past the room it was given. So I'll split the node lookup into a `layout` helper, keep `lines` as its line count, and add `whole` as "did not overflow height". That keeps the existing `lines("$4.00")` and `lines(method)` checks unchanged. Whatever makes the badges and title fit probably lives in the UI module's layout code, and it still needs a look to confirm where they are sized.

There are edge cases. Several fees each carry an Unpaid badge, and `layout` takes only the first matching node. So the check covers one badge, which is fine as long as the badges share a composable. Each check pairs `seen(...)` with `whole(...)` so a missing node fails clearly before the layout is fetched. The Unpaid check runs in the checkout after the amounts. The Paid badge and `outstanding_fee_payment_method_title` checks run on the receipt, next to the existing method check, before the backend payment assertions.

Other screens share these design-system colours, and the neighbouring changes move `warningText` to `darkRed`, the payment tab container to `color17` and a card item's title to `color16`. Those are covered by their own launcher tests. Here I only need to make sure the snackbar change doesn't disturb anything this flow asserts. I'll also extend the class comment to say the amount line reads on its red and that the badges and method title show their words whole.

The test should pin down three things. The amount line's drawn contrast on the bar reaches at least 4.5 within the wait. The Unpaid badge in the checkout lays out without overflowing its height. On the receipt, the Paid badge and the payment method title lay out without overflowing too. All of this comes alongside the flow's existing assertions.